Our sheet host's abstract `layout` takes a project-local `NodeStack<?>` where Compose's own node-tree applier is what actually gets passed around. Subclasses and callers should be able to hand the Compose runtime's `Applier` straight to `layout`, without adapting types, so the host fits the real composition machinery.

Right now `BottomSheetHost2.layout(Anchor, Measurement, NodeStack<?>)` declares its third parameter with our own `NodeStack` abstraction. That type duplicates what `androidx.compose.runtime.Applier` already is. Related code is moving to the Compose type. `Composer.applier()` now returns `Applier<?>`, `HistoryValueHolder` implements `Applier<T>`, and `SentinelFactory`'s `createStateHolder` and `createListState` take `Applier<?>`. Keeping `NodeStack<?>` here would leave the host as the one place that still needs the old type. The cleanest fix is to change the parameter type and import `Applier`, rather than adding an overload or a bridging adapter that would keep both types alive.

Because `layout` is abstract, every concrete subclass must update its override signature or it won't compile. Callers passing a `NodeStack` also need a look. The parameter name `nodeStack` can stay, so bodies that use it are probably untouched. A test should check that a subclass's `layout` receives the same `Applier` instance the composer supplies.